TurnPageButton and its preview refer to opaque, unreadable names such as h0.q_2.b, h0.C_2.a, u0.i.d and J0.k_2.D for the button background colour and shape, the icon's content scale and the label's font weight. Nobody can tell what the button looks like from the code, and those references break easily. The button and its preview should use the standard Compose colour, shape, content scale and font weight values. The look should stay the same: black rectangular background, icon fit into its box, medium-weight label.

Right now the background modifier on TurnPageButton, and on the Row in PreviewTurnPageButton, takes h0.q_2.b and h0.C_2.a. The icon's contentScale is u0.i.d, and the label's fontWeight is J0.k_2.D. What these names stand for is unclear. They don't say what they mean, and they probably won't resolve cleanly against the public Compose API. I'm reading them as a color and a shape for background, a ContentScale for the Image, and a FontWeight for the Text, because those are the types those parameters take. I'll map them to Color.Black with RectangleShape, ContentScale.Fit and FontWeight.Medium, which matches the intended dark rectangular button, a fitted 24dp icon and a medium label. That means importing Color, RectangleShape, ContentScale and FontWeight.

I'm choosing the named public constants over local aliases or theme tokens. The text colour already comes from ZMPrismTheme, but there's no theme token for this background that I can rely on. Black is a guess from the dark preview, so the real token should be checked and used if one exists. The alpha fade for disabled buttons and the semantics merging stay as they are. Other references like these elsewhere in the project still need a look.

A screenshot or preview test should pin down that the enabled and disabled buttons render on a black rectangle. It should also check that the icon is fitted inside the 24dp box and the label uses medium weight.